SemanticVersion's lazily computed comparison value depends on an unclear helper, ResourceLoader.lazy, and an unclear n_2 type, rather than on Kotlin's standard lazy support. Lazy values across the codebase should use kotlin.Lazy consistently, so they are readable and all behave the same way.

Today the SemanticVersion constructor fills bigValue$delegate through ResourceLoader.lazy, and the field is typed as n_2. Both names are unclear. A class called ResourceLoader is an odd place for a generic lazy factory, and n_2 says nothing about its contract. Readers have to trace both to learn that the field is just a lazy holder for the BigInteger used by compareTo. LazyHolder has the same pattern, so I am moving both to kotlin.Lazy and kotlin.LazyKt.lazy. I could keep the existing helper and only rename it, but the standard library already provides exactly this, so that would be redundant.

The initializer, BigIntegerInitializer(26, this), stays as it is. One thing to check: LazyKt.lazy with no mode defaults to synchronized. I still need to confirm that ResourceLoader.lazy had the same default, or that the change doesn't matter here. I also need to confirm that BigIntegerInitializer fits the Function0 type that LazyKt.lazy expects. Any other code that reads bigValue$delegate through n_2, probably the getter that compareTo uses, must be switched to Lazy. A test should check that compareTo orders versions, including ones with pre-release labels, the same way it did before.